Tapping a row in a list-selection field behaves inconsistently. Whether multiple ids can be selected is decided by whether the field is editable, rather than by its actual selection mode. In single mode, other rows are unchecked by directly changing their views. The selection mode should follow the field's real setting, and checked rows should always reflect the stored value. Then the UI and the data cannot drift apart.

Today the dispatcher, on a ListItem toggle, decides between multiple and single selection by reading `editorListItemView.editable`. Editability and selection mode are different concerns, so a non-editable multi-select field or an editable single-select field gets the wrong behaviour. In single mode it also walks `itemsContainer` through `ViewHelper.childrenOf`, filters for ListItemView, and calls `setChecked(false)` on every other row. It then writes the new value with `setValue`. That manual unchecking duplicates what rebinding should do, and it only touches views, so view state can drift from the stored ids.

I'll branch on `isMultipleSelection`, read the current ids from `itemList`, and store the result through `applyList(updated, true)`. From that point the field rebinds its rows from the value, which unchecks the others, so the container walk goes away. I still need to confirm that `applyList` really rebinds each row's checked state and whether the `true` argument means notifying listeners. The existing behaviour stays: unchecking in single mode clears the whole selection, and nothing is stored while `itemList` is null. Tests should cover these cases: an editable single-select field picking a second item leaves exactly one id and one checked row; a multi-select field adds and removes ids; unchecking in single mode gives an empty selection.